The method in the custom gallery activity that puts a tapped image into the first empty thumbnail slot is called squareBitmap. That name suggests it crops or squares a bitmap, which it does not, so anyone reading the click listener or the comments gets the wrong idea. Give it a name that says what it really does. Behaviour must stay exactly the same.

Right now the multi-pick item listener calls adapter.changeSelection and then hands the item's sdcardPath to squareBitmap. That method walks the thumbnail ImageViews and puts the image into the first one that has no drawable. Slots freed by closeButton therefore fill again lowest index first, and nothing happens when every slot is full. The comment on limit says it bounds this search. None of that has anything to do with squaring a bitmap, so the name misleads. I'm going with fillEmptySlot because it describes the effect the caller sees. A name based on how it works, like one about drawables, would lock in a detail that could change later.

This is only a rename. The body, the empty-slot test, the search bound and the odd fact that tapping the same image again fills another slot all stay as they are. Besides the declaration and the one call in onItemClick, I also update the two comments that name the method: the one on limit and the one on the listener. The method is public, so other callers elsewhere in the project probably need a look and would stop compiling if they exist. A test should check that the first empty slot gets filled, that a slot freed by closeButton is refilled first, and that nothing happens when all slots are full.